The alert bell on the home screen no longer works with the data and screen it now has to use. The notification entity now holds plain job id strings instead of rich job items. The bell popup is also moving to a new notification fragment, which takes its position and content differently and reports errors and contents through a different surface. The task chain that loads alerts and opens the popup must fill the id-only lists, build and position the new popup from the bell's on-screen rect, and show results or the API error there. Otherwise the home alert feature cannot build or run.

Today the chain keeps `notificationDialog` as an `AldeRaNotificationDialogFragment`. `createDialog` finds the `home_header_home_alert` menu item on the `HomeFragment` header and reads its action view's global visible rect. Only when `rect.top >= 0` does it build that fragment. Its arguments go in through `AbTestUtil.SearchResultHopeRegister.putFragmentArguments` with `Arguments(rect, input)`. The loading steps fill the entity's lists with `DetailFragment.SimpleItem` objects: from welcome data (rqmt id plus the cast-approach flag), from a company's nearest-expiring jobs, and from deadline drafts. When loading ends, the dialog gets `showError` or `showContents`.

The need comes from two directions. The popup is now a different fragment, so the field type and the return type of `createDialog` have to follow it. The alert entity now holds ids only, so every place that builds a `SimpleItem` no longer fits the lists. I keep the visibility rule on `rect.top` exactly as it is. Only the type built and the way the arguments go in change. I put the `Arguments` parcelable straight into the bundle under "KEY_FRAGMENT_ARGUMENTS" rather than routing it through a helper on an A/B-test utility, which was an odd home for that job anyway. The constructor now takes `input` first and `rect` second. I still need to check that the new fragment reads exactly that key and expects that order.

For the lists I push ids directly. In the welcome loop, `wlcmData.rqmtId ?: continue` skips entries with no id instead of storing an item with a null id. The cast-approach flag is still branched on in the loop, but it no longer travels with the stored value. That is acceptable only if the popup doesn't need it, which I should confirm. In the company block, `job.jobId ?: continue` likewise drops id-less jobs. The `continue` sits inside the `add` call, so it leaves the inner `for (job in jobs)` loop iteration only. Drafts add `item.rqmtId` directly. I should check that its type is non-null, because there is no guard there.

`replaceIfSingle` used to swap a lone id-only item for a full item built from the job. With strings, that enrichment has nothing left to add: the id already equals `job.jobId`. So the function becomes effectively a no-op that keeps the id, and it returns early if the job id is null. I keep it rather than delete it so the call sites and their comment stay meaningful. `singleJobIds` keeps its rule: one entry yields that id, zero or several yield an empty list. It now simply returns `list[0]`.

At completion, the new fragment exposes its surface differently. Failure goes through `dialog.presenter.showMessage` with the same `contents_error_api` string. Success calls `showAlert(chain.alertEntity)`. The analytics bundle with "AldeRa_open" after a successful show stays untouched. Other chains move too: the support task chain's `taskRunner` type changes, to a type whose name is unclear. Anything else that still reads `SimpleItem` from this entity probably needs a look.

A test should pin down several things. `createDialog` returns null when the bell's rect top is negative. Otherwise it returns the new fragment, and its arguments under "KEY_FRAGMENT_ARGUMENTS" carry the given input and rect. Welcome entries and company jobs with null ids are skipped, and the remaining ids land in the right lists. `singleJobIds` yields the id for a single-element list and nothing for empty or larger lists. A failed load calls the presenter's message with the API error string, and a successful one calls `showAlert` with the chain's entity.